The splash ad classes get their report labels and failure messages from a shared string helper in the generic `util` package. That helper is named for encryption, although all it does for these callers is turn two byte arrays into a string. The name misleads anyone reading the ad code, and the location hides where the helper belongs. I want the helper to carry a plain name that says what it does and to live with the app's own code. Every splash caller should use it, and the strings passed to reporting and failure callbacks must not change.

Right now `SplashLoadCallback` calls `StringEncryption.decrypt(new byte[]{}, new byte[]{})` wherever it needs a string. It does this in `onError` for the `reportEvent` labels, and in `onSplashAdLoad` when the ad is null, for both the three `reportEvent` arguments and the message passed to `callback.onFail(2100, ...)`. It does the same in `onTimeout`, which also makes one call whose result is thrown away. The same pattern runs through `SplashAdLoader`, `SplashInteractionListener` and `SplashDownloadListener`. In the download listener the returned string is also a format pattern for `String.format`. None of this is broken. The problem is the name and the location: "encryption" and "decrypt" describe something these callers don't need to know, and `util` hides where the helper belongs.

I'm moving callers straight to the renamed `app.codec` helper with a `decode` method. The other option is to leave a forwarding `StringEncryption` in `util`. That would keep the misleading name around and invite new callers to use it, and I'd rather every call site change at once. The arguments, their order and where each call sits stay exactly the same. `onTimeout` keeps its discarded call, because I don't want a rename to change when the helper runs. The calls around these sites, such as `logStep`, `awaitDelay` and `isReady`, and the `2100` code stay as they are.

The edge case I care about is that the new helper gives the same output as the old one for the same input, including the empty arrays every site passes here. Anything else would quietly change the `reportEvent` labels or the `onFail` text. The format patterns in the download listener matter most: if the output drifts, `String.format` could fail at runtime. Other renames come along in the same sweep, `AdEvent` to `ReportBuilder` and `reportErrorCode` to `recordCount` in the loader and interaction listener. I still need to check the remaining files that import the old helper, and I need to make sure nothing reaches the old class through reflection or keep rules.

A test should pin down that the new `decode` returns exactly what the old `decrypt` returned for the same byte arrays, including two empty arrays. It should also check that a null splash ad and a timeout still produce `onFail` with code `2100` and the same message and event labels as before.